The trip table's second column shows each trip's route ("Home → Market") and its header should name that column "ROUTE". The home clock card test still finds the metric headers by locating the old destination ("to") header. Once the header reads "ROUTE", that lookup misses and the test breaks. It should keep checking the headers against the row.

The test taps into the trip summary and collects the texts shown once "Home → Market" appears. It finds the index of the string for R.string.trip_column_to and takes the next three texts as the column headers. It then checks that the row's three texts after "Home → Market" are 4.0, 0.6 and 15.0, which the comment reads as km, kWh and kWh/100 km. That column holds the route label "A → B", so the header is to name the route. The new header test expects "DATE" then "ROUTE" as the first two texts. With the header renamed, indexOf for the old string probably returns -1. The slice would then begin at the first text and compare the wrong headers, or fail with an odd message.

My fix is to anchor on R.string.trip_column_route. I keep it resolved through the km-localised context, as the old lookup was. I do not anchor on a unit header instead: the route header sits just before the metric columns, so slicing after it keeps the three-header window exact. The row assertion stays as it is. What the test must pin down is that the three texts after the route header line up with the row's three values. The trip_column_route string probably needs to exist in the resources, and any other test still looking for trip_column_to needs a check.